Kotlin callers of helpers like showPopup and shareFilePath must pass the Context as the first argument, even from inside an Activity. That reads awkwardly. We want them callable as Context extensions, e.g. context.showPopup(view), while existing callers, including Java ones, keep working unchanged.

These helpers are top-level functions that take a Context first: showPopup(context, popupView), showPopup(context, popupView, dismissOn) and shareFilePath(context, fileStr). From an Activity or Fragment you end up writing showPopup(this, ...) when an extension on Context would read more naturally. I don't want to change or remove the existing signatures, since many callers probably use them, so I'll add thin extension overloads that just forward this to the current functions. Behaviour stays in one place.

The catch is JVM signatures. A Context extension compiles to a static method whose first parameter is Context, which is exactly the signature of the existing function, so the two clash. I give each extension a distinct @JvmName (showPopupOn, shareFilePathOn). Both showPopup extensions can share showPopupOn because their parameter lists differ. Other files get the same treatment for shareFile, openFile and setOnclickNoRepeat. Tests should confirm that the extension and the plain call produce the same popup and share behaviour, and that Java callers still compile.